The payment loading dialog is imported under aliases such as `LoadingDialog` and `LoadingDialog2` in different files. This hides its real class name, `PayLoadingDialog`, and makes searching and reading harder. Every file should refer to the class by its actual name.

In this file, `app.dialog.PayLoadingDialog` is imported as `LoadingDialog`, and `refreshToken()` builds it as `LoadingDialog(ActivityUtils.getTopActivity())`. Other files alias the same class as `LoadingDialog` or as `LoadingDialog2`. A search for `PayLoadingDialog` finds only the import lines and misses every use in the code, and readers may think there are two or three separate dialog classes. Nothing is broken at runtime; the issue is readability.

The fix is to drop the `as` alias and use `PayLoadingDialog` directly in the constructor call. I could keep one agreed alias instead, but that still hides the real type, so the plain name is better. I have to go through every file that imports it under an alias. That means the activities, BaseFragment, BaseActivityCompose, the login screens and the dialogs, including type annotations and return types, not just constructor calls. Property names like `loadingDialog2` and `itemAdapter` can stay, since they are not part of the import. Behaviour does not change, so a successful compile is the real check. I also need to confirm that no file still has a leftover alias reference or imports another class named `LoadingDialog` that would clash.